The constructor argument for the announcement instruction on AnnouncementData is being renamed from announcementInstruction to instruction, which drops the redundant prefix. Code in ReverseGeocodeContinuation that builds AnnouncementData by named argument has to move to the new name, or the project will not compile.

ReverseGeocodeContinuation builds an AnnouncementData in two places from a warning message. Each call sets messageType from GuidancePhase.MAIN.toMessageTypeValue() and distance from distanceToForkPoint. It wraps the resolved text in an AnnouncementData.AnnouncementInstruction and passes it by the named argument announcementInstruction. That name repeats its owner, since it sits on AnnouncementData and holds an AnnouncementInstruction. It probably changes to instruction so that it matches the inner AnnouncementInstruction field, which is already called instruction. Because the calls use named arguments, the old name breaks compilation as soon as the property is renamed.

The fix is a pure rename at both call sites. The values passed stay the same, and so do messageType and distance. Switching to positional arguments would avoid the break, but it would be fragile against the order of the parameters. Other callers and any serialization of AnnouncementData still need a look, in case a field name reaches JSON or persistence. Existing tests that check the built announcement's text and distance should keep passing unchanged.